View models set screen state in two ways. Some state update calls take the current state as a named parameter and call copy on it. Others are written as though the state were the receiver. The same base helper ends up read two ways, and small collectors and view models drift apart in style.

I want one convention across the project: inside a state update block, the current state is the implicit receiver, so callers write copy(...) directly. Every screen's behaviour must stay exactly the same. Only the form of the update changes.

In this view model every updateState call names the old state, as in oldState -> oldState.copy(...). That covers clearing redownloadPurchases when the dialog is cancelled, dismissed or confirmed, setting and clearing blockingLoading around restoring purchases, storing a redownload bundle, and the list collector that sets isLoading to false along with data. Other view models and collectors use state ->, it., or already a bare copy. The goal is for updateState to take a lambda with the state as receiver, and once it does, every caller has to move to that form. I'm choosing the receiver form, not keeping an explicit parameter everywhere, because it is the shorter style some call sites already use. A single signature also lets the compiler catch any caller I miss.

The subtle part is name resolution once the lambda has no parameter. In collectListData, it.data must still mean the settings emission from collect. A receiver lambda with no parameter declares no it, so the outer it is the one picked up. The same holds for the redownload bundle branch, where it is the emitted bundle. In copy(blockingLoading = blockingLoading), the right-hand side must be the local val and not the state's own field. Kotlin resolves locals before members of the implicit receiver, so the value stays the freshly loaded bundle. Constructor-style calls that pass parameters with the same names as state fields, like bookSetId, depend on that same rule.

Other call sites need the same conversion, including the shop book details view model and the learn center and memorizing collectors. A few collectors also need their field names brought in line with the current state classes, for example suggestions and suggestionsLoading. The shop book details screen also needs an InitData intent that forwards its arguments to LoadAllData. Remaining callers of updateState in files I haven't converted yet still need a look so the build compiles.

Tests should confirm that behaviour is unchanged. Confirming the redownload dialog clears redownloadPurchases should leave it null. The overlay should be set and then cleared on both success and failure, and success should still emit the message. A settings emission should produce isLoading false with the emitted data. In the collectors, only the targeted field should change and the others should keep their values.